The filter data object only lets code read its id, index, name, intensity, images, preview bitmap, free flag and parent path through methods declared native. The same goes for each filter image's id, data, flag and blend mode. Images, preview bitmap and parent path can also only be set that way. The filter list, the preview rendering and the camera's filter loading are moving to plain Java, and they need to read and set these values there. The wanted outcome is that those reads and writes behave as ordinary accessors over the values the object holds, so the rest of the filter flow works.

Right now every getter on FilterData and on FilterData.FilterImage is declared native. So are setImages, setFilteredBitmap, setParentPath and setData. The Java side cannot rely on them behaving like simple field access. That matters now because new Java code calls them directly. The camera session's render runnable walks getImages and checks each image's getFlag against the LUT and blend flags, then takes getData and getBlend, and passes getIntensity on. The list adapter binds getName, getFilteredBitmap and isFree, and stores a rendered preview through setFilteredBitmap. The fragment's loader builds a path from getParentPath and getId, then copies another parsed object's getImages in with setImages.

I turn exactly those methods into plain accessors that return or assign the object's fields. FilterImage already holds a private byte array named data. The other fields (id, index, name, intensity, images, filteredBitmap, free, parentPath, flag, blend) are probably declared in the part of the class I'm not editing, and I'll check that their names and types match. The setters for id, index, name, intensity and free, and FilterImage's setId, setFlag and setBlend, stay native because no new caller needs them in Java yet. I don't want to widen the change beyond what the callers use.

Getters return the stored references as they are, with no copying, so callers share the images array and the byte data. The render runnable loops over getImages without a null check, and the loader only calls setImages when parsing succeeds. Whether a filter can reach the renderer with no images still needs a look. A test should cover the round trips: setImages then getImages returns the same array, and the same for setFilteredBitmap and setParentPath. It should also check that FilterImage's setData and getData agree, and that getFlag and getBlend report what the object was built with.